In the browser's HTTP authentication dialog, tapping CANCEL cancels the pending auth request. Dismissing the dialog with the back key or a touch outside it does not. The request is left waiting with no answer. Any way of dismissing the dialog should cancel the request.

HttpAuthCancelListener2 is an OnClickListener only. BrowserWebViewClient hands it to setNegativeButton, so handler.cancel() runs only when the CANCEL button is pressed. When the dialog is cancelled some other way, such as the back key or an outside touch, the HttpAuthHandler is never answered, and the WebView's auth request probably stays pending. I could write a separate anonymous OnCancelListener. It is simpler to have the same class also implement DialogInterface.OnCancelListener and have onCancel call handler.cancel(). Then one instance serves both the negative button and the dialog's cancel path.

BrowserWebViewClient has to keep that instance in a local variable so it can pass it to both setNegativeButton and setOnCancelListener. HttpAuthCancelListener and ManagedWebViewClient need the same treatment. A test should dismiss the dialog via cancel rather than via the button and check that handler.cancel() is called. It should also check that the CANCEL button still cancels the request.